A link from outside the app can open any web address in the in-app browser, and that page then receives the user's login session cookies. External links should open only the app's own pages, and the session should never be handed to other sites.

When the activity is started from an outside link, it reads shareUrl from the "url" query parameter and loads whatever it contains. setCookies syncs the session for any url it is passed. Nothing limits either step to the app's own hosts. I want one host check, shared with the JS bridge helper, which now also refuses to open screens for foreign pages. It compares the parsed host exactly against a configured list of hosts, so the list resource has to exist.

I put the check in two places. At entry, a foreign or missing url simply finishes the activity. In setCookies, the check covers every call, not just the outside-link path, so a page reached later by navigation still gets no cookies. A null url or one without a host counts as foreign. Subdomains are not matched unless they are listed. Tests should cover an outside link to a foreign host (the activity closes), a listed host (the page loads with cookies), and a null url.